The networking layer is being reworked, and the callbacks that consume request results, such as the Misfit authorization callback, still target the old callback base class and request-object signatures. They need to follow the current listener contract. That keeps loaders receiving data and failures as before, and lets the callbacks compile against the updated network library.

MisfitAuthorizeCallback currently extends RequestCallback and overrides onRequestSucceeded and onRequestFailed, each taking a NetworkRequest. On success it casts getData() to WebOperation.RequestResult<MisfitDetail> and hands the details to the loader. On failure it calls loader.setStatus(5, req.getException()). The g7network package is moving to a listener type, SimpleRequestListener, whose callbacks receive a RequestResult. The loader is also switching from NetworkManager to NetworkRequestQueue to send the request. So this callback has to extend the new base and accept the new parameter type. Sibling callbacks, including the dialogue and steps callbacks and the doctor-home callback that took NetworkResponse, are moving the same way.

I keep the bodies untouched, because RequestResult still offers getData() and getException(). The unchecked cast and the null-data caveat for invalid JSON stay as they are. I am not adapting the old class with a shim, since callers now pass listeners straight to the queue. A test should pin down that success delivers the parsed data on the main thread, and that a failure such as a 404 reaches onRequestFailed with an exception.